The search-result screen carries small bits of noise that make it harder to read and maintain. The view lookups for the banner container and the web view cast their results even though the lookup already returns the right type. The adaptive-banner comments are numbered "Step 2" to "Step 5" with no step 1, and their order reads 4, 5, 2, 3. A string is converted to a string before being stored in a history record. I want this screen tidied to match the cleanup being done on the home and history screens, with no change in behavior.

In ActivitySearchResult, the banner is built only when getPurchaseValueFromPref() returns false. When it is, the code looks up the fl_banner container and casts it to FrameLayout. Further down, it looks up the web view and casts it to WebView before turning on JavaScript and DOM storage. With a typed, generic findViewById, these casts add nothing, so I can drop them and let the assignment target pick the type. I am assuming the project compiles against a version of findViewById that infers its return type. I'll confirm that before relying on it, and also check that adContainerView and webView are declared as FrameLayout and WebView.

The banner comments in loadBanner and getAdSize carry step numbers. They are out of order and start at 2, so they add no information. Stripping the numbers and keeping the descriptions is better than renumbering them, because renumbering would still imply a fixed sequence spread across two methods. The descriptions alone explain each block. The same wording is being cleaned up in HomePage and HistoryActivity, so all three screens stay consistent.

When a search result is saved, the code calls toString() on the result of format.format(date) and then passes that to setThoiGian. The value is presumably already a String, since format is probably a SimpleDateFormat or a similar DateFormat. That makes the extra call pointless, so I will remove it. I will check the declared type of format to be sure. The value passed to setThoiGian and the rest of the History record (bien, loai, viPham, active flag) stay as they are, and DB.INSERT_BIEN receives the same object.

Nothing here should change runtime behavior. The purchase check still decides whether the ad view exists, the web view settings are untouched, and the ad size is computed exactly as before. A test cannot observe removed casts or reworded comments. The useful check is a build, plus a quick run of this screen in both the purchased and unpurchased states to confirm that the banner still appears only when it should, that the result page loads, and that a history entry is still written with its formatted timestamp.